The shape query dialog relies on two helper classes: the window listener that closes the dialog, and the per-glyph report card holding the table of queried shapes. Both are top-level classes whose names contain a dollar sign joined to the dialog's name. That form is what the compiler uses for its own nested-class files, so the names can be confused with, or clash against, generated nested classes, and they are awkward to read and refer to. I want both helpers to have ordinary, plain class names, with the dialog behaving exactly as it does today.

Today ShapeQueryDialog builds its window listener as a ShapeQueryDialog$SymWindow and registers it with addWindowListener. Each glyph's card is a ShapeQueryDialog$ReportPanel. It is created when glyphs are added, stored in _glyphPanelMap under the glyph's toString(), and later fetched back with casts. That happens when a glyph's table model is refreshed, when the selected glyph's report is used, when the visible card's table is found among the card panel's components, and when a glyph is removed from the card panel. Both helpers already live in their own package-private files. The only thing wrong is the name: a dollar sign in a top-level class name is legal Java, but it mimics the binary name the compiler gives nested classes. That invites confusion in stack traces, reflection and tooling. It could also collide outright if someone later adds a real nested class with the same simple name. Why the names were written this way is unclear.

The fix I'm choosing is a plain rename to SymWindow and ReportPanel. I'll update the class declarations and constructors in their files, then every construction, declaration and cast inside ShapeQueryDialog. The name almost suggests the other route, which is to fold both classes back into ShapeQueryDialog as real nested classes. I'd rather not. They already stand alone, they talk to the dialog only through the reference passed to their constructors, and moving their bodies into the dialog would make an already busy file larger for no gain in behaviour. A straight rename keeps the change mechanical and easy to review.

Nothing about behaviour should move. The map is still keyed by toString(). The cards are still named by getName(), and the existing comment warns that both must be unique. The casts on values taken out of _glyphPanelMap and out of the card panel's component array stay where they are and only change their target type. If anything other than a report panel ever ends up in the card panel, that loop would still fail the cast exactly as it would now. The null checks on glyphs and on the map lookups stay as they are.

The main risk is name collision inside the package. SymWindow in particular is a generic name, and another dialog in the same package probably uses the same listener pattern. I need to check that no other class in this package is already called SymWindow or ReportPanel, or the two files won't compile together. The files themselves should be renamed to match the new class names. I also need to search the rest of the project for any remaining textual reference to the old dollar names, including string-based lookups or resource keys. Other files are probably touched as part of the same cleanup.

For verification, a clean compile is the first gate, since any leftover old name will fail there. Beyond that, a test should add a few glyphs and confirm that each gets its own card and table model. It should then remove one and check that the selection falls back to index 0 when others remain. Finally, closing the window should still route through the dialog's own close.